The static field in LevelState that holds the current level is named `difficulty`, but it is really the zero-based index of the level being played. It selects moves, star scores and the level shown on screen. Rename it so the code says what it means and readers stop assuming it is a difficulty setting.

Right now `LevelState.difficulty` means the zero-based level number, and nothing in its use has to do with difficulty. LevelSelectScreen defaults its `selected` to it when given a negative level, and `play(index)` stores the chosen index into it before building the `/levels/level{index+1}.bin` name. LevelState uses it to index `levelMoves` and `CareerState.levelScores`. The HUD and LevelCompleteScreen show it plus one as "LEVEL n", and LevelCompleteScreen uses it to preselect the next level, capped at `maxLevel - 1`. I'm going with `levelIndex`, which matches those uses.

This is a plain rename. Semantics stay the same: still zero-based, still defaulting to 0. So every reference has to move together, or the build breaks. That covers this screen, Hud, LevelCompleteScreen, LevelState including its javadoc link, and the PlayTest and StartTest assertions. Any other reader of the field still needs a search. The tests should keep pinning that choosing the second level leaves the index at 1.